The tab click handler in the article screen holds the chosen child fragment in a local variable named `fr`. The name is terse and says nothing about what the variable holds, which makes the handler harder to read and review. It should get a descriptive name. The change is readability only, and tab switching must behave exactly as it does today.

In `onClick`, the handler starts with a null `Fragment` local. It assigns a new `ArticleSugarFragment` when `R.id.sugar` is clicked, or a new `ArticlePressureFragment` when `R.id.pressure` is clicked, and updates the tab backgrounds and text colours to match. If the local is non-null, it replaces `R.id.fragment_containerhv` through the child fragment manager and adds the transaction to the back stack. The only problem is the name `fr`, which is opaque. I'll rename it to `selectedFragment` at each use. That includes the explanatory comment, which names the variable and would go stale if I left it alone.

Some things stay as they are on purpose. The null guard for unknown view ids stays, and so does the behaviour the comment describes: every click creates a new instance and a back stack entry, even when the current tab is clicked again. Changing that is a separate decision and doesn't belong in a rename. The variable is local, so nothing outside this method refers to it. Since behaviour is unchanged, existing tests are enough. At most, a check that clicking each tab still puts the matching fragment in the container.